The data-binding implementation classes for the customer phone-verify fragment, and many sibling bindings, register their view IDs through `R.ViewIds`. They should use the standard `R.id` view-ID references so the static slot maps point at the IDs the layouts actually declare and the bindings resolve the right views.

Today the static block in `FragmentCustomerPhoneVerifyBindingImpl` fills `sViewsWithIds` with `R.ViewIds.txtHeader`, `txtDescription`, `txtPhone`, `btnSend` and `account_disable` at slots 1 through 5. `R.ViewIds` is an odd reference, and what it resolves to is unclear. View IDs declared in layouts are exposed under `R.id`, so the lookup table should key on those. Otherwise the binding probably cannot place these views into the slots the constructor casts from. I am changing only the qualifier, keeping every name and slot number. The comment says the slots must match the constructor casts, so renumbering anything would break that.

The same pattern repeats across many binding impls: mail verify, verification, toast, refund wallet, share basket error, help, favorites and others. Each gets the same mechanical swap. It is worth checking that every referenced name exists under `R.id`. A test should inflate the layout and confirm that each field, such as `btnSend` and `txtPhone`, is non-null and is the expected view.